The app-detail screen that offers another app for download is out of step with the shared frame. Its activity base class now uses different lifecycle hook names, and the download listener interface now uses shorter callback names. The screen still overrides the old names, so it no longer builds. If it were made to build by dropping the overrides, the screen would silently stop loading its data, refreshing the download button on resume, tracking progress and installing the finished APK. It should behave exactly as before under the new names.

Right now MoreDetailActivity reads its AppItem extra in loadData. It recomputes the button state in refreshDownloadState, checking whether the package is installed or the download task is complete. It removes itself from the download task in releaseResources. As a DownloadTask.DownloadListener it uses onDownloadProgress to move the progress bar, and onDownloadSuccess to install the saved file if it exists. onDownloadStopped restores the button and hides the bar. The other callbacks are empty. The base class and the listener interface have been renamed underneath it, and each of those @Override methods here now points at a method that no longer exists.

The fix is a straight rename with unchanged bodies. loadData becomes initData, refreshDownloadState becomes onResumeCompat, and releaseResources becomes onDestroyCompat, each still calling its super. The listener methods become onStarted, onWaiting, onLoading, onSuccess, onError, onCancelled and onFinished, with the same parameters. I'd rather not keep the old names as extra forwarding methods: that would leave two vocabularies in the frame, and the other screens are moving to the new names as well. UserActivity does the same with initData and its item click listener.

The one mapping to check carefully is onDownloadStopped to onFinished. The button reset has to run at the end of every download, whether it succeeds, fails or is cancelled. Otherwise a failed download leaves the progress bar showing and the button hidden. The new download manager also hooks onFinished to drop finished tasks, which fits it being the end-of-task signal, though the dispatch order in DownloadTask still needs a look. The listener must still be removed before super.onDestroyCompat. A test should check that a completed download swaps the bar back to the button with the "open" text. It should also check that resuming the screen reflects an already installed package.